The setup code in PutarActivity's creation path has small clutter. A local variable exists only to hold the current default cookie handler for one comparison, and a bare getResources() call discards its result. Tidy these so the code reads plainly, with behaviour unchanged.

Today onCreate reads CookieHandler.getDefault() into currentHandler. It uses that only to check it against DEFAULT_COOKIE_MANAGER before calling setDefault. After setContentView and the fullscreen flags, it calls getApplicationContext().getResources() and ignores the result, then builds userAgent. Neither piece does real work. I can inline the comparison straight into the if, and the comment above already explains why the guard exists. The standalone getResources() call looks like leftover code. Getting resources from the application context should have no side effect the rest of the method relies on, so I can drop it. I'll check quickly that nothing expected it to warm anything up.

The cookie guard itself stays exactly as it is. It still replaces any other handler and never re-sets the manager to itself. I'm doing the same inlining in TeveActivity for its Handler and AdRequest locals. No new tests are needed. The existing checks that the cookie manager ends up installed and that playback setup still works are enough.